The main screen's binding class still expects the old layouts for three included sections: the navigation drawer content, the home placeholder shown while templates load, and the tab placeholder. Those layouts have been replaced by a navigation drawer layout, a template grid layout and a shimmer layout for the home tab. While the binding points at the old layout bindings, the main activity either fails to compile or binds the wrong views. The binding's fields and its constructor should expose bindings for the new layouts, and inflating the main screen should bind those included views correctly.

ActivityMainBinding holds three fields for included layouts: navMain typed as NavMainBinding, placeholderHome typed as PlaceholderHomeBinding, and placeholderTab typed as PlaceholderTabBinding. The static bind path finds each include by id. The home and tab placeholders use ViewIds.inclPlaceholderHome and ViewIds.inclPlaceholderTab. Each include breaks to missingId when the view is absent, then wraps it with the matching binding's bind method and passes the result to the constructor.

The included layouts have changed. The drawer now uses a layout whose binding is NavDrawerBinding. The home placeholder is now a template grid, TemplateGridBinding. The tab placeholder is a shimmer, ShimmerHomeTabBinding. The old binding classes probably no longer exist or no longer match the includes, so this class has to reference the new ones.

I'm keeping the field names navMain, placeholderHome and placeholderTab, and the ids, as they are. That way callers such as the main activity, which reach into binding.navMain or binding.placeholderHome, only need to adjust to the new inner view names, not to new field names. Renaming the fields to match the new layouts would be tidier but would widen the change for no functional gain. Three places need the new types, and all three must agree: the field declarations, the constructor parameters, and the local variables and bind calls in the bind method. The missing-id checks and the order of arguments stay the same.

Outside this class, I still need to check several things. The activity's include tags must point at the new layout files. The new layouts must carry the ids their bindings look up. Any code that touched child views of the old placeholder or nav bindings must be updated to the children of the new ones. A test should inflate the main activity layout and assert three things: bind succeeds without a NullPointerException for a missing id, navMain is a NavDrawerBinding, and the two placeholder fields resolve to the template grid and shimmer views.